The background report workers for each fiscal year have numbered names like ReportTask2, ReportTask3 and ReportTask4. These say nothing about which year's screen they serve, so readers must trace constructors to find out. Each worker should carry a name tied to its fiscal year, with all references and comments agreeing, and with no change in behaviour.

Right now IncomeTax2027ClickListener creates a fresh single-thread executor on each tap and hands it a ReportTask4 in mode 0, which computes both regimes. It also passes a main-looper Handler so results can be posted back to the UI thread. The name ReportTask4 does not show that this task belongs to the FY 2026-27 screen. ReportTask2 and ReportTask3 are just as unclear, and comments in LoanState, TaxCalculator, TaxCalculator2 and NewRegimeCalculator refer to these numbered names. I am renaming them after their activities: IncomeTax2025ReportTask, IncomeTax2026ReportTask and IncomeTax2027ReportTask. A purely mechanical rename keeps the risk low.

In this listener, the constructor call and two comments change. The argument order stays oldRegime, newRegime, handler, mode, with 0 as the mode. That order matters because the other constructor takes newRegime first and always uses mode 1. ReportCallback casts its target to the task class, and TaxCalcClickListener builds all three tasks, so both need the new names. I will also look for any other reference that still uses the old names. No new test is needed; the code must compile and calculate and report exactly as before.